The iconic device wall reservation test checks the reminder alarm the moment the confirmation screen shows "You're reserved". Scheduling that alarm can land a little after the screen settles, so the assertion can fail intermittently. The test should wait for the reminder instead of expecting it instantly.

Right now the test waits, through AppDriver.waitUntil, until things are settled, done is shown and the confirmation decor view contains "You're reserved". It checks for "256 GB | Titanium" and then immediately asserts that shadowOf the AlarmManager returns a next scheduled alarm. The alarm is probably scheduled as a separate step after the reservation completes, so it is not guaranteed to exist when the confirmation text first appears. That makes the final assertion order-dependent. CartDriver.signIn now delegates to AppDriver.signIn, which probably changes the timing of what runs around the confirmation, and that is likely what exposes the race.

I'll fetch the AlarmManager once and replace the bare assertNotNull with a waitUntil labelled "the reminder alarm". The condition will be settled() plus a non-null getNextScheduledAlarm(). I prefer this to adding a fixed clock advance or idling call before the assert. It reuses the polling helper the test already relies on and keeps what the test pins down: a reminder gets scheduled for the reservation. If no alarm ever appears, the wait should still fail, and the message will name what it was waiting for.